The Russian word game screens, the bean-card exchange page and the goods comments list have no way to reach their server endpoints. The game cannot load questions, submit answers or show the ranking. A scanned bean card cannot be looked up or redeemed. A goods item's comments cannot be paged in. These features need to talk to the backend like the rest of the app so they actually work.

The Retrofit interface already declares every backend call as a form-encoded POST that takes a FieldMap of signed params and returns a typed Call. Examples are enrollVideoGroup, the video course calls and addCart. It has nothing for the game, the bean card or goods comments. The new view models call HttpAppUtils.getRetrofit() with gameList, gameAnswer, gameRanking, beanCard, beanCardExchange and goodsComment, so those methods must exist with matching shapes. I'll follow the existing pattern rather than invent a separate service. That keeps signing, the base URL and the enqueueCall handling through RequestHelper the same.

Each call's return type must match what its caller reads. GameList, GameAnswer, GameRanking, BeanCard and GoodsComment each carry a data list that the callers read with firstOrNull or addAll. The exchange only needs a non-null response, so it can reuse OneData. I'll place each group near related calls and tag it with a comment. A test should confirm each endpoint path string, such as "beanCardExchange" or "goodsComment". It should also confirm that the card_id, answer and goods_uuid/type fields reach the request body. The server paths still need checking against the backend, since I'm probably inferring them from the feature names.